In the hospital detail presenter, the RxJava chains and the subscription holder are called through short names (`a`, `c`, `Z2`, `q0`, `n5`) whose meaning is unclear. These names do not match the operators the library documents. That makes the request flow hard to read, review or change safely. The presenter should express the same behaviour through the standard RxJava operator and subscription-holder names, consistent with the sibling presenters.

Today `showFilterError` calls `getHospitalDetail(hospitalId)` and passes the chain through `Z2(ResponseHelper::unwrapBaseResponse)` and then `q0(RxProgress.bindNonCancelableToCurrent())`. It ends in `n5(...)` with an `ErrorHandlingObserver` and hands the result to `subscriptions.a`. The later methods also register with `subscriptions.a(subscription)`, and `detach()` calls `subscriptions.c()`. From the argument types, these read as:
- `Z2` is `map`, since it takes a response-unwrapping function.
- `q0` is `compose`, since it takes a transformer.
- `n5` is `subscribe`, since it takes an observer and yields the subscription.
- `a` and `c` on the holder are `add` and `clear`.

I'll use exactly those names.

For `detach()` I'm choosing `clear` rather than `unsubscribe`. `clear` keeps the holder usable if the presenter attaches again, whereas an unsubscribed holder would cancel anything added later immediately. Behaviour must otherwise stay identical. The progress binding stays non-cancelable, and the observer still overrides only `onNext`, so failures keep going to the base error handling. Other presenters need the same renaming so the codebase stays consistent. Any remaining short-named calls elsewhere still need a look.

A test should pin down three things:
- `showFilterError` still drives the view from the unwrapped detail.
- Subscriptions are registered.
- After `detach()`, no view callbacks arrive and new requests still work.